The blob download in the trash bin detail fragment opens a FileOutputStream and never closes it. Every image download leaks a file handle, and buffered data may never be flushed to disk. The stream should always be closed after the download, whether it succeeds or fails.

Right now the background download sets `file = target`, opens a `FileOutputStream` into a local `output`, and calls `objCBlob.download(output)`. Nothing closes that stream, either on success or when `download` throws `StorageException`. So each call leaks a descriptor, and the descriptor is only released whenever the finalizer runs. I'll wrap the stream in try-with-resources so it closes on every path. That beats adding a close in a finally block, which would need its own null check and a nested try.

`close()` declares `IOException`, so the narrow `FileNotFoundException` catch no longer compiles cleanly as enough. Widening it to `IOException` covers both the open failure and the close failure, and lets the now-unused import go. The ordering comment still holds: `file` is assigned before the stream opens, so a failed download leaves a file and onPostExecute gets a null bitmap. A test should check that the stream is closed after both a successful and a throwing download.